The project is full of redundant casts and throwaway allocations that the compiler and IDE flag as warnings. Values from maps already typed as HashMap<String, String> get cast to String again. The activity reference gets cast to ListadoProductoPasilloActivity where the plain reference would do. Some objects are created only to be overwritten at once. This noise hides warnings that matter and makes the adapter and activity code harder to read. I want these sources cleaned up so they compile without the redundant-cast warnings and read clearly, with no change to what the screens do.

In the product grid adapter's getView, `item` is already a map from String to String. I know this because the existing code puts "marcado" as "1" into it, and passes `item.get("idpasillo")` straight into `mapProducto.put("pasillo", ...)` with no cast, and that compiles today. Even so, nearly every other read of `item` is wrapped in a `(String)` cast. That happens in the edit button's listener, in the click handler that marks a product and adds it to `MiListaActivity.lista_detalle`, and in the debug log lines. These casts do nothing at runtime and only trigger redundant-cast warnings.

The image-loading call has a similar problem. The mutable pieces, `mCache` and `mIsScrolling`, need the activity cast to `ListadoProductoPasilloActivity`, so those casts stay. The first argument to `loadBitmap` is cast as well. I expect `loadBitmap` takes a more general type, probably a context or activity, that the declared type of the `activity` field already satisfies. So that one cast can go. I'll check that it still compiles rather than assume it.

I'm removing the casts and not switching to a different map type or adding small helpers. The generic types already say everything the casts said, so removing them is the smallest change that fixes the warnings. It also keeps the keys, the values, and the order of the `put` calls exactly as they are. Any restructuring would make this cleanup harder to review against the original behaviour.

Behaviour has to stay the same, including in the awkward cases. If "marcado" is missing, `item.get("marcado").equals("0")` still throws, just as the cast version did, because casting null gives null. In the log concatenations, a null value still prints as "null". The casing difference is left alone: the adapter reads "nombrePasillo" from `item` and writes "nombrepasillo" into `mapProducto`, and I'm not touching that here. The "lista" entry also still comes from `String.valueOf(lista)`, so nothing changes in what ends up in `lista_detalle` or in the map sent to the edit screen.

The same cleanup applies in other places:
- In the editing activity, the loops over `lista_detalle` cast each element to HashMap even though the list's element type already makes that unnecessary.
- In the aisle product listing, `MiListaActivity.productos.get(i)` is cast, and the `map` and `miProducto` locals are first given a new HashMap that is thrown away right after.
- The product listing activity has the same throwaway allocation pattern, plus `(long)lista` and `new String(s.toString())`.
- The web activity casts `getWidth()` and `getHeight()` to int.
- Two filter implementations create an `lItems` list that is replaced right away by the clone taken inside the synchronized block, so that list can just be declared there.

The `(long)lista` case is the one to check closely. If `lista` is not already a long, removing the cast changes which `putExtra` overload gets called. The receiving screen would then read the extra with a different type and probably get the default value. I need to confirm the field's type before dropping that cast.

There's no new logic to test, so what matters is making sure nothing moved. The build should come out clean with fewer redundant-cast warnings. A quick run-through should show the same behaviour as before:
- Tapping an unmarked product in the grid sets its "marcado" to "1", shows the edit button, adds one entry to `lista_detalle` with the same id, idprod, name, image, description, quantity "1" and aisle, and shows the toast.
- The edit button still opens the editor with the same map.
- Going from the product list to the aisle screen still delivers the list id intact.